The menu screen no longer compiles against the current base fragment API: its view-setup hook, back-enabled override and touch-area helper call no longer match what the base class and utilities expose. The menu must build again and behave as before: same close-button touch area, initial binding and back handling.

Today MenuFragment overrides onBind and calls super.onBind from inside viewModel.run. It overrides isBackEnabled as a property returning true, and it enlarges the close button's touch area by passing the view to a free function, ensureMinTouchArea(it). The base class probably now offers onViewReady and a function-style isBackEnabled(), and the helper is probably an extension on the view. So these overrides either no longer override anything or fail to resolve. I am matching those names rather than adding shims in the base class, so the menu follows the same lifecycle as the other screens. The super call has to stay inside the run block. As the existing comment says, super there still refers to the fragment's base class.

The NoSuchFieldError guard around the close-button lookup stays. Some menu layouts lack that view id, and the null-safe findViewById(...)?.let keeps them working.

Other files have to line up with this. The base fragment companion probably needs a default-argument alias under the name the menu list factory calls. The Kodein binding for the "menu" tag probably needs the factory's instance cast to the expected lambda type. Both still need a look.

A test should check three things. Back is enabled on the menu. bindInitialState and refreshPolicyAndProfile run once the view is ready. The close button gets the minimum touch area when the view exists.